In the number-entry screen for sending a card, the delete button decides whether there is anything to remove by looking at the formatted text on screen, not at the digits actually entered. It should act on the entered digits, so deletion stays correct when the formatted display and the digits differ.

Right now the btn_del case in onClick checks textViewNumber.getText().length() > 0, and only then trims the last character of inputNumber with subSequence. Its comment claims the display is empty exactly when inputNumber is. That assumption is fragile, because on Lollipop and later the display is set from PhoneNumberUtils.formatNumber(inputNumber, "KR"), not from the raw string. The formatted output could probably be empty while inputNumber still holds digits, and then delete would silently do nothing. The thing that actually must be non-empty for subSequence(0, length - 1) to be valid is inputNumber itself, so I'll guard on inputNumber.length() > 0 and rewrite the comment to say why.

The long-press handler clears inputNumber to "" and relies on the following click skipping the trim. Its comment talks about an "empty-text check", so I'll reword it to refer to the empty-number check. A test should press delete with no digits entered and confirm there is no exception. It should also confirm that each press removes exactly one digit from inputNumber, including after a long-press clear.